The quizzes section screen no longer builds against the shared navigation transitions helper: it still calls `backTransition` as if it were a function, but the helper now exposes it as a value. Opening an unlocked quiz should still navigate to the quiz screen with the same back transition.

When a quiz row is tapped, `QuizzesSectionFragment` checks whether `quiz.displayId` is below 2 or `viewModel.isLoading.value` is anything other than false. If so, it stores `quiz.quizId` in `selectedIndex` and navigates to `ViewIds.quizzesQuizFragment`, passing `NavTransitions.backTransition()` as the nav options. Otherwise it shows the premium tag dialog. `NavTransitions` probably now declares `backTransition` as a property, so the call with parentheses fails to compile. I could add a function wrapper in `NavTransitions` to keep this call site unchanged. But other screens probably already use the property form, so I will switch this one call to the property and keep a single style.

Nothing else in this fragment needs to change. The unlock condition, the `selectedIndex` assignment and the `premium_menu_lock_quiz_${quiz.displayId}` dialog tag all stay as they are. `QuizSectionAdapter` no longer keeps `onItemClick` as a private property, and it now overrides `bindViewHolder`. The callback type is still `(View, Int, QuizSection) -> Unit`, so the lambda passed here still fits. A test should check two cases. A quiz with `displayId` 0 or 1 should set `selectedIndex` and navigate to the quiz destination using the back transition. A higher `displayId` while `isLoading` is false should show the matching lock dialog and not navigate.